The DeviceInfo2 getters have names that don't match what they return. getQimei hands back the alverex value, and getSdkVersion returns the channel id. This misleads everyone who reads the JS API code in BusinessCommonJSApi, where alverex is read through a method called getQimei. The accessor names should match the values they return.

In BusinessCommonJSApi, two places read alverex from DeviceInfo2 through getQimei. One fills the "alveRex" entry of the device-info result, next to channelID, guid and appid. The other fills the "alverex" field of the info JSON passed to jsCallback. The value itself is right. The problem is that the interface names hide what it is. AppInfoProvider even carries a comment admitting that its getters return something other than their names suggest. Adding a comment at each call site would repeat that workaround, so I'd rather rename the interface methods to match their values. That means getAlveRex, getChannelIdValue, getAlveRexItem, getChannelIdItem, getQmfPlatform and getBusinessId.

Renaming an interface method breaks every caller, so the whole project has to move in step. That covers the implementation in AppInfoProvider, JceRequestBuilder, BeaconParamProvider, AccountManager, the settings and about screens, QapmInit, LiveSdkLauncher, and the comments that refer to the old names. In this file only the two getQimei calls change. The JSON keys and the surrounding null check stay as they are. A test should check that both JS API responses still carry the same alverex string as before.